The soft-cast integration function, which carries an existing configuration's values over onto a new configuration descriptor, has no test in the template framework transformations suite. Nothing pins down how it treats values that still fit, values whose type changed, properties that are new, or properties the new type no longer has. We want a test that covers all of these through the real UI-form conversions. Then a regression in how old configurations are migrated, which users would see as lost or wrongly kept settings, fails the build.

The test class already builds a configuration descriptor through a `descriptor("Ada", 3, "Oslo")` helper. It converts that descriptor to the UI form and back with `convert`, then reads values with `getValueAtPath`. That gives a root with a text `name`, a numeric `count` and a nested `address.city`, which is a good "old" shape. `SoftCastIntegrationFunction` exists in the transformations visitor package and takes a `Convert` in its constructor, but nothing here exercises it. Its contract is therefore unchecked.

I want the "new" side to differ from the old in every way that matters. The new root is a `LocalTypeDescriptor` named "Root" with three text properties: `name` (same key, same type), `count` (same key, different type), and `email` (new key). It has no `address` at all. I give it a default state from `StateGenerator.generateDefaultState` and wrap it in a `ConfigurationDescriptor` with `withTypes` and `withState`. Both sides then go to the UI form, because `eval` works on `Value`s rather than Java descriptors. I call `eval(null, new Value[] {oldUiForm, newUiForm}, null)` directly instead of going through an expression engine. That keeps the test narrow. The nulls for the context and extra argument probably are not used by the function, but that still needs a quick look.

To assert, I convert the result back with `fromUIForm().toJavaConfigurationForm()` and inspect the root state. I expect four things. `name` keeps "Ada". `count` falls back to "" because an integer is not carried into a text property. `email` is the default "". `address` is gone, so `getPropertyStateAtPath` returns null for it. I use `getPropertyStateAtPath` for that last check rather than `getValueAtPath`, because I want to confirm that the whole subtree is dropped, not just that a value is missing. That needs `assertNull` added to the static imports.

I give each non-obvious assertion a message. That way a failure explains which rule broke: type mismatch or dropped property. No production code has to change for this. It is purely coverage of existing behaviour.